The sticker view reports every event twice, under two names: deleted and removed, flipped and mirrored, double-tapped and double-clicked, touched-down and pressed, stickers-cleared and selection-cleared. It also has two listener fields. Icon stickers likewise carry two fields for the same touch action, and they are resolved through a fallback getter. This grew out of different editors naming the same events differently. The result is confusing and easy to get wrong, because a listener has to guess which of the two names will fire. The editors should share one listener, one set of event names, and one icon action field.

Right now StickerView's StickerListener declares pairs of default methods for the same event, and two public fields, stickerListener and operationListener. The private listeners() builds a list of up to two entries, skipping operationListener when it is the same object as stickerListener. Each event site then calls both names of a pair on every listener: delete calls onStickerDeleted and onStickerRemoved, flip calls onStickerFlipped and onStickerMirrored, and the touch handling does the same for touched-down/pressed, cleared/selection-cleared and double-tapped/double-clicked. For icons, the touch code asks touchedIcon.getIconEvent(), which returns iconEvent or falls back to handler.

The cause is naming drift between editors rather than any real difference in meaning. Every pair fires at the same moment with the same argument, so one name from each pair can go without losing information. I keep the names the view already treats as primary, listed first in each pair: onStickerDeleted, onStickersCleared, onStickerFlipped, onStickerDoubleTapped and onStickerTouchedDown. For the listener field I keep operationListener, and for icons I keep iconEvent. The touch code reads that field directly instead of going through a getter.

Another option would be to keep both names and have one default forward to the other. That still leaves two ways to subscribe, and a client that overrides both would hear the event twice. Removing the duplicates and moving the callers over is cleaner, and the compiler helps. Where a caller uses @Override on a removed method, the build fails and points straight at it. I change listeners() to return at most the single operationListener. The list shape stays, so the loops at the call sites need no rework.

Other files must follow. GreetingsMakerReadyMadeActivity2 overrides onStickerRemoved, onSelectionCleared, onStickerMirrored, onStickerDoubleClicked and onStickerPressed. Each of these becomes its canonical name, and the bodies stay as they are. GreetingsMakerReadyMadeActivity assigns sticker.handler and overrides onTouchDown, onTouchMove and onTouchUp on its CopyHandler. Those move to iconEvent and to onActionDown, onActionMove and onActionUp. That file also uses tag, source and fontStyle, which become overlayType, path and fontName. Those probably belong to the same cleanup in the sticker classes. DrawableSticker loses handler, source and getIconEvent. I still need to check any place that assigned stickerListener; each one has to assign operationListener instead, or its callbacks stop arriving without any error.

One edge case matters. In Activity2, behaviour that used to hang off onStickerRemoved or onSelectionCleared now hangs off the surviving names. Because both names fired together before, the timing is the same. A listener that overrode both names of a pair, however, used to run twice per event and will now run once. I have to check whether any code depended on that double call.

A test should pin down that deleting the current sticker calls onStickerDeleted exactly once. Flipping should call onStickerFlipped once. A tap on empty space should call onStickersCleared once, and a tap on a sticker should call onStickerTouchedDown and then onStickerSelected. A second quick tap that is not a move should call onStickerDoubleTapped once. A test should also confirm that an icon with iconEvent set gets onActionDown, onActionMove and onActionUp in order, and that an icon without one is ignored without crashing.